The ViewFactory2 UI helpers are being renamed to shorter, more general names. Note rows are becoming hints, and the title, stat-row and dp helpers change as well. Every tool screen still calling the old note helper needs to use the new name so the project builds and the wording stays consistent.

In ToolModuleView, three places add explanatory text through ViewFactory2.createNote. One is the water-reminder note under the reminders section. The other two are in the photo-text panel: the gesture hint after the "done" toggle, and the empty-or-select hint chosen by whether layers is empty. The helper is being renamed to createHint across the project, and other screens such as ProgressLoader, GifMakerPage, IntervalTimerView, TextToolsView and LoyaltyCardsView are switching at the same time. Once the old name is gone, these calls will not compile. So I point each one at createHint and keep the arguments, string resources and conditional choice exactly as they are.

I am not adding a compatibility alias for createNote. Two names for the same widget would bring back the inconsistency the rename is meant to remove. No behaviour should change, but I still need to check that createHint returns the same kind of view with the same styling. After that, a full build plus a search for leftover createNote, createTitle, addStatRow and dpToPx calls is the real check. A quick look at the water page and both photo-text states should confirm the hints still appear.